The search article list now tracks pagination as an item offset plus a "has more results" flag, replacing its public page counter and loaded flag. The items parser still uses the old fields, so it is out of step. It should keep the same paging and header/divider behaviour on the new model.

Today the parser works off the list's fields directly. When Items is a non-empty JSON array, it increments `page` and then calls `fetchArticles` with the list's request params. When Items is empty or not an array, it sets `loaded = true` and adds a `HeaderItem` if `page == 0`, otherwise a `DividerItem`. I keep that structure and only translate the state. Advancing now means moving the offset forward by 20 through `setOffset(getOffset() + 20)` and calling `setHasMoreResults(true)`. Finishing means `setHasMoreResults(false)`, and the first-page test becomes `getOffset() == 0`. I still need to confirm that 20 matches the page size the fetch actually requests.

The order stays as it is, with the advance happening before the fetch. The surrounding comments still describe a page counter, and that remains accurate in meaning. Tests should pin down four cases. A non-empty array moves the offset by 20 and marks more results. An empty first response gives a header with no more results. An empty later response gives a divider. A non-array Items is handled like an empty one.